Inside the main component's wiring, the field holding the provider for the last-position store is still called `mainPreferencesProvider`, although the type it provides is `LastPositionStore`. Anyone reading how `MainViewModel` gets built has to stop and work out that "main preferences" and the position store are the same thing. The field's name should describe what it actually provides. Nothing about what gets created, or how many instances there are, should change. The goal is only to make this part of the component easier to read and maintain.

In `MainComponentImpl`, the field typed `Provider<LastPositionStore>` is named `mainPreferencesProvider`. It is set from `MainProvidesFactory.create(mainModule, contextProvider)` and then passed as the first argument to `MainPresenterFactory.create` alongside `accountSessionProvider`. That call is wrapped in `DoubleCheck.provider`, so there is one `MainViewModel` per component. The name probably comes from an earlier time when the store was a preferences object. Today it misleads, because the generic type says `LastPositionStore`. The nested class even implements a `MainPreferenceVisitor`, which makes it easy to confuse the two.

The fix is a plain rename to `lastPositionStoreProvider` in three places: the declaration, the assignment in the initialization method, and the argument to `MainPresenterFactory.create`. I am not renaming `MainProvidesFactory`, `MainPresenterFactory` or `MainPreferenceVisitor`, even though their names are also loose. They are types that other code probably depends on, and renaming them would spread the change across the project. The field is private to the nested class, so only code inside `AppComponentImpl` can refer to it. No other file should need an update, but a quick search for `mainPreferencesProvider` is cheap and worth doing.

Behaviour stays exactly the same. The raw `(Provider)` casts, the order of initialization, and the `DoubleCheck` scoping of `mainViewModelProvider` all remain as they are. No new test is needed, because nothing observable changes. Any existing tests that inject a `MainActivity` through this component should still pass. Those tests should still confirm that two activities injected through the same `MainComponentImpl` get the same `MainViewModel` instance, built with the store and the account session. A successful compile confirms that all three references were updated consistently.